No test covers clinic push registration from start to finish. When a user signs in on a phone that has Play Services, the phone should be registered at the clinic push service under its current push token. When the user signs out through Settings → My account → Sign out, that registration should go away. Neither half is checked today, so a regression in how notifications reach the backend could ship without anyone noticing. A phone could stay registered for a user who has signed out, or never get registered at all. An app-level test should guard both halves.

The account start tests already drive the real app. They build MainActivity, sign in through StandInSignIn and the sign-in page, and then walk the Settings tab. The clickRow helper reaches into the settings RecyclerView, finds a row by its visible text, and clicks it. Before it looks, clickRow measures and lays out the list as a phone-sized 1080 by 4000 view, because Robolectric will not lay out children that nobody draws. The row helper only scans the children that already exist. As a result, row can be trusted only after clickRow has done the layout, and clickRow is bound to settingsRecyclerView.

I want a new test that signs in a fresh random user on a phone that reports Play Services as available. It uses the ShadowPlayServicesAvailable shadow. The test then waits until the local backend's push service lists exactly one installation for that user's oid. That installation's pnsHandle should equal the token in app.fcmModel.relay. Next the test goes to Settings → My account, finds "Sign out" in myAccountRecyclerView, taps it, confirms the AlertDialog's positive button, and waits until the installations list is empty. Waiting on the backend's state, rather than on some internal flag, tests what actually matters: what the clinic push service ends up holding.

The awkward part is finding the "Sign out" row. It sits in a second list inside MyAccountFragment, and that list has the same lack of layout. I could copy the measure/layout calls into the test. A cleaner fix is to move them from clickRow into row itself, so that any list is laid out as on a phone before it is searched. clickRow keeps its behaviour because it calls row. The wait condition can then call row over and over until the fragment is shown, its view exists, and the row appears. Laying out again on each poll costs little and is harmless. I also need to idle the main looper after the click so the confirm dialog gets posted before I read ShadowDialog.getLatestDialog().

Sign-out only unregisters if the notification API is wired correctly in the start graph. That graph currently builds its NotificationApi through a private backendApi Retrofit helper that points at the graph's backend environment URL. I'm replacing that helper with the app's own NotificationApiFactory, fed with the clinic OkHttpClient and the graph's gson. That way the test runs the same construction path the app ships with, instead of a separate one built only for the test. Once that call site moves, backendApi has no other users left, so it goes.

The test should pin down several things. There is exactly one installation after sign-in, not zero and not duplicates. Its handle equals the current push token. Sign-out through the real UI, including the confirm dialog, removes it. A random email keeps each run's user apart in the shared LocalBackend. I still need to check that the shadow really makes Play Services report as available during the sign-in flow.